The WebView host screen mishandles several things. When a WeChat payment finishes, its result never reaches the web page, so the page cannot show whether the order was paid. Pressing any key that falls through, not just Back, can trigger the "press again to exit" hint. Opening a WeChat H5 link builds a broken address. On Android 6.0 and newer, main-page load errors are ignored entirely, while failing subresources such as images or scripts can replace the whole page with the error view. The page should get pay results and show errors only when the main page fails.

Today `MainActivity` sets up the WebView in `onCreate` and tears it down in `onDestroy`, but it never hears about WeChat pay results. Those results arrive as `EventCenter` events on the EventBus, tagged with `BaseWxPayReceiver.WXPAY_EVENT_CODE` and carrying a `WxPayCallBack`. Nothing in this activity subscribes, so the page that started the payment waits forever. I'll register with EventBus at the end of `onCreate`, after `initWebView()`, because `mJSInterface1` is probably created there and the handler needs it. Then I'll add a `@Subscribe` method that checks the event code and passes the data to `mJSInterface1.onWechatPayBack`. I check the code rather than trusting the generic type, since generics are erased and other `EventCenter` events would reach the same method. Registering only makes sense with a subscriber method in the class, so the two go in together, and `onDestroy` has to unregister so a destroyed activity is not kept alive or called back.

In `onKeyDown`, the exit-hint branch checks only the time since the last press. Any key that gets past the earlier WebView-back handling shows the toast and returns true, swallowing it. I'll add a `KeyEvent.KEYCODE_BACK` check to that condition so other keys go to the default handling.

The WeChat H5 branch in `shouldOverrideUrlLoading` builds the intent from `"https://" + url`. The url handed in is already a full URL with its own scheme, so the prefix produces a broken address and the intent can't resolve. Parsing the url as it is fixes that.

Error handling is the subtler part. `onReceivedError` returns early on `Build.VERSION_CODES.M` and above. That overload only fires on M and newer, so the guard turns it off on almost every device. Dropping the guard alone would be wrong, because this callback also fires for subresources, and one missing image would swap the page for the error view. Checking `request.isForMainFrame()` keeps the handling limited to navigation failures. `onReceivedHttpError` has the same flaw: any 404 or 500 other than the favicon case counts as a page failure. I'll require `isForMainFrame()` there too. A subframe's 404 that is not a favicon then falls through with no action, which is what I want. The favicon branch stays as it is.

Tests should check the following. An `EventCenter` with `WXPAY_EVENT_CODE` reaches `onWechatPayBack` with the same `WxPayCallBack`, and other codes do not. After `onDestroy`, posting does nothing. A non-Back key no longer shows the hint. The WeChat intent's data equals the original url. A main-frame network error on M or newer goes to the error handling, and a failed subresource does not. A main-frame 404 triggers it, and a subframe 404 does not.